The PK presenter no longer builds against the room message hub. The hub now exposes PK and devote-rank messages through differently named callback fields, and the PK state event's data class uses new parameter names. Because of this, the PK service cannot subscribe to the streams that carry PK progress and result messages, and it cannot emit its state event. The room's PK panel needs to receive progress and result updates again and publish state changes with the correct start time, remaining time and total duration. Hub behaviour and the set of messages PK reacts to should stay the same.

Right now PkService subscribes one shared handler, onPkMessage, to seven hub streams: pkInfoCallBack, pkDevoteCallBack, pkStepCallBack, pkStartCallBack, pkEndCallBack, pkPrepareCallBack and pkSettleCallBack. The hub no longer has these. It routes each attachment class to its own RxCallBack, and the PK-relevant types now sit on fields whose names do not match their content. PkProgressEvent is on identityEventCallBack, PkResultBean on userEventCallBack, PkStateEvent on pkStateCallBack, the red and blue devote ranks on inviteEventCallBack and heartBeatEventCallBack, CharmStarChangeEvent on roomTipCallBack, and DevoteMvpChangeEvent on roomEventCallBack. I point the seven subscriptions at those fields.

Renaming the hub fields to match their types would read better. But the hub is shared and other presenters probably subscribe to the same fields, so that is a wider change than this fix needs. The shared handler forwards only progress and result beans and ignores everything else, so subscribing to streams whose types it drops does no harm. I keep that one-handler design and do not write a typed handler for each stream. Each subscription still goes through ApmUtils.addDisposable into disposables, so teardown is unchanged. The null-safe service?. access also stays.

The second break is the PkStateEvent.Data constructor. Its parameters are now state, timestamp, remainingTimeMill and totalPkTimeMill. I map pkState to state, pkStartTime to timestamp, and totalPkTimeMill to the parameter of the same name. The forceEmit and prevState guard stays as it is. A test should push a PkProgressEvent through identityEventCallBack and a PkResultBean through userEventCallBack, and check that both reach onPkMessage. It should check that a CharmStarChangeEvent is ignored. It should also check that a state change, or forceEmit, emits Data whose timestamp equals the PK start time and whose total equals totalPkTimeMill.